On Android 7.0 and 7.1 (API 24–25), the IActivityManager hook in the application class silently does nothing. On those versions, the activity manager singleton does not live where the code looks for it. The hook should work on every release from N onward, not only from O.

Right now, for any SDK at or above N, the code reads the static IActivityManagerSingleton field from ActivityManager via reflection. It makes that field accessible and then swaps the instance held by the singleton's superclass. That field only appears on ActivityManager from O. On N and N_MR1, the singleton is the gDefault field on android.app.ActivityManagerNative. So on those releases getDeclaredField throws, the surrounding catch swallows it, and startup quietly keeps the original IActivityManager. No crash happens, but the hook is simply missing.

I'll keep the outer N check and choose the field source by version. From O onward I'll use ActivityManager.IActivityManagerSingleton. Below O I'll use gDefault on ActivityManagerNative, loaded with Class.forName because it is a hidden class. Both fields probably hold the same Singleton type, so the rest of the code should work unchanged: setAccessible, get(null), and reading the instance field from the superclass. I still need to confirm that on N. A test on API 24 or 25 and on API 26+ should show the proxy is installed, and not that execution fell into the catch.